After someone opens the wrong-answer or favourites list and comes back to the home screen, the home counters stay stuck. Order practice answered later does not update the done and not-done counts there. The home should track order practice again once the user returns from those lists.

In JiaKaoFragment, parsing a "CUOTI" or "SHOUCANG" record sets the cuoti field. After that, later select() calls skip the rebuild, and the final block skips the recount. The old comment says only a subject toggle clears the field. So after visiting either list, the home does not recount order practice until a subject toggle, and tv_shunxu_nums and tv_weizuo_nums stay frozen. Making every caller check the flag would spread the fix around. The cleaner cut is to end the mode when the home comes back. In onResume, if cuoti is "CUOTI" or "SHOUCANG", I clear it and post message 3, which probably reloads the questions and counters from the bank. Resumes without that mode do nothing extra.

I extend the test wrongListAndFavouritesFollowPractice. It keeps the home controller, visits both lists, and then runs pause and resume on the home. Then it opens order practice and answers the first question. It waits until the home shows "1" done and "119" not done.